In the order lists, a row that gets reused while scrolling can still show details of the order it showed before. When the new order has no category, region, community, area, mode, pay time, status or price, the row keeps the old text rather than going blank. A merchant or dispatcher can then read another customer's details next to the wrong order. The same stale-text problem affects the home dispatch list and the shop and coupon lists. Every field a row does not fill for the current item should be empty, and a test should guard this.

Right now `DispatchOrderAdapter.MViewHolder.bindData` calls `setText` only when a value is non-empty. Its own comment says that otherwise the view keeps what it showed before, including text from an earlier item on a reused holder. Pay time and status are set only when `getApply()` is non-null. Category, region, community, square, mode and the order's actual fee are each guarded by `TextUtils.isEmpty`. RecyclerView reuses holders, so a row bound first to a complete order and then to a sparse one keeps the old fields. `OrderAdapter` binds the same `DispatchOrderBean` data to views with the same ids, so it probably has the same pattern. I still need to look at it.

The obvious alternative is to drop the guards and always call `setText` with the raw value. That fails for the square field, because it appends "㎡" to the value. An unconditional set would show a bare or "null" unit for a missing area. So I keep each guard and add an else branch that sets the view to the empty string. I do the same when apply is null, emptying both time and status. I also update the method comment on `bindData` so it says the view is emptied rather than left unchanged. I don't want to clear views in `onViewRecycled` instead. That spreads the rule over two places, and it would not cover a holder that is rebound without being recycled.

The same fix belongs in the other adapters that share this habit. These are `DispatchAdapter` on the home tab and the shop, coupon-shop, shop-coupon and coupon-draw list adapters. Each is covered by a test in the home-dispatch and shops/coupons test classes. The tag row in the dispatch order holder is touched only when the layout has the labels view. I leave that alone here.

In this orders test class, I want a test that reproduces the reuse directly instead of scrolling a real list. It builds two `DispatchOrderBean` items from JSON. The first is complete, with order fee, apply pay time and status, and demand category, location, community, square and mode. The second has an empty order and demand and no apply at all. The test creates one holder for each of `DispatchOrderAdapter` and `OrderAdapter`, parented on the orders tab's recycler. It binds each holder to position 0 and then to position 1, the way a scrolled list would.

After that second bind, the test asserts that name, time, status, region, community, square and type are all empty on both rows. It checks the price view only on the dispatch row, since that field comes from the dispatch adapter's fee binding. The second item uses empty objects rather than missing ones, so the test is about stale text and not about how null demand or order is handled. Leaving out apply covers the null-apply branch.